Ad view analytics can end up in the wrong state when the delayed one-second tracking timer races with a pause or cleanup. After pause resets an item, a timer that was already running can still mark it FIRED, which blocks the event from firing again. Clearing all states, or clearing one item, also leaves its pending timer running in the background. Resets and cleanups should reliably stop pending timers, and a stale timer should never overwrite a freshly reset item.

Right now the reset loop in the pause path sets onePixedfired to false and adAnalyticsState to NONE, and only then cancels delayedTrackEventJob. The job is launched on defaultScope. After its delay(1000L) it invokes trackAdViewEventWithDelay and then sets adAnalyticsState to FIRED with no check. Cancelling a coroutine only stops it at a suspension point, so a job already past the delay still runs to the end. It can then write FIRED over the NONE the reset just set, and the event is suppressed for that item after resume. cleanAnalyticStates and cleanAnalyticsStatesForItem drop map entries without cancelling their jobs, so orphaned timers can still call the callback later.

My fix guards the two writers with a lock on the item. The reset cancels first, then clears the flags, inside synchronized on the item. The job takes the same lock and writes FIRED only if isActive, which it reads from the coroutine scope. Once the reset's cancel has run, the job sees itself inactive and leaves the state alone. The callback itself can still fire once if it was already past the delay. I accept that, because stopping it would mean holding the lock across the callback. For cleanup, I cancel each job before clearing the map, and cancel the job on the entry that remove returns. A test should pause while a job is between invoking the callback and writing the state, then assert the state is still NONE. Another test should check that clearing one item or all items cancels the pending job.